The policy loan screen has no test coverage for this case. A user first looks up a valid policy, then presses "New" and enters a policy number that does not exist. The screen should report "Policy Details Not Found" and hide the policy details section instead of still showing the previous policy. This guards against stale data being mistaken for the new policy.

The existing tests in PortalTest build activities with Robolectric and drive them through helpers like button and text. They wait on async results with Wait.until, and they check toasts through ShadowToast. Nothing yet covers the second lookup on activity_policy_loan after a successful first one. That path matters because lnrPLITop is already VISIBLE from the first query. If the failure branch only toasts and doesn't hide the layout, the old policy's figures stay on screen under the new number.

I'll start the activity with the same extras other tests probably use for policy 512345678. Then I show it, wait until lnrPLITop is visible, press "New", type 599999999 into TxtPLIPolNo, and press "Show" again. The test should pin both the latest toast text and lnrPLITop being GONE, not just that a toast appeared. Whether the fake backend returns not-found for 599999999 still needs a look. The activity may also need to reset visibility on failure if it doesn't already.